Image loading in the list adapters and fragments is spread across several helpers. They live under different packages (app.base.lib.util.image, app.resource.util.image, app.resource.image), and OSS ids are turned into URLs through several separate helpers too. TeacherAdapter still uses the old base-lib loader for lecturer avatars. Every screen should load images through one shared Glide-backed entry point, so rounded corners, placeholders and caching behave the same everywhere.

TeacherAdapter already builds the avatar URL with ExtensionsKt.ossIdToUrl. It then hands it to ImageLoader.load from app.base.lib.util.image, passing the context, the URL, four false corner flags, the icon_zanwei placeholder, a radius of 8 and the target ImageView. The other adapters are getting the same treatment. Each either calls ImageLoader.load or loadRoundedImage from a different package, or builds URLs with OssUrls.fileUrl, OssUrls.urlOf or ResourceExt.ossImageUrl. I am moving them all to GlideUtils and ossIdToUrl. Keeping a per-package wrapper would leave the same split behind.

The rounded-corner call in GlideUtils, loadWithCorners, takes the same argument order. So this file only needs its import and one call changed, and the flags, placeholder and radius of 8 stay as they are. I should confirm that loadWithCorners reads the boolean flags the same way the old load did, so which corners get rounded doesn't quietly change. Once nothing else imports the old ImageLoader, it can probably be deleted. A test should check that the avatar still loads with the placeholder and the 8 radius.